On the member payment-code screen, the card's balance row (the masked amount and its eye toggle) does not fit inside the card. It sits below the card's bottom edge or is clipped. The card should be tall enough to hold the whole row, so users can see their balance and reach the toggle.

The payment-code test already checks that the QR drawable is set, that the coupon entry is visible, and that the amount shows "****" until `member_info_fkm_visible` is tapped, after which it shows "320.50". Nothing checks geometry, though. The toggle still responds to a programmatic click even when its row lies outside the visible area of `member_info_fkmbg`, so the test passes while users see a cut-off card. The cause is probably a fixed or too small height on the card background relative to its contents. I still need to look at the layout to decide whether to enlarge it or let it wrap.

I want the test to fail on this. I'll take the eye's parent, which is the balance row, and assert that its `getBottom()` is at most the height of `member_info_fkmbg`. That compares a position with a height, so it only holds if the row's parent shares the card's top edge. I need to confirm this in the layout, otherwise the check means nothing. I check the row rather than the eye alone so the whole row, including the amount, is covered. I'll add the `assertTrue` import for it.